The list screens and their listeners use mismatched names for the same ideas: marking the selected row in an adapter, flagging that the next result should replace rather than extend the list, and starting a load. The listeners should use one consistent vocabulary so they stay readable and compile together.

When a sort option is picked, the listener maps the row to `orderBy` and marks that position in the adapter through `setSortOrder`. It shows the option text, then sets `reloadPending` so `InfoListHandler` clears the old rows instead of appending. Finally it sets `isLoading` and calls `activity.loadData(buildSearchCondition())`. The refresh and area listeners and the enshrine screen follow the same pattern. The scroll listeners clear the same flag so that a next page is appended. Across the project these members are being renamed. The adapter uses a generic selected-position setter, the same one `MoreService` and the category listener use. The replace flag becomes `loading`, and loading goes through a static entry point on `InfoListActivity` that takes the activity. This listener has to follow those renames or it will not build.

Nothing changes in behaviour. `loading` now sits right beside `isLoading` with a different meaning: the first means replace the rows, the second means a request is in flight. The inline comment still names `reloadPending`, so it needs a look. A test should pin down two things. Picking a sort option and getting a non-empty page replaces the rows. An empty or null result keeps the old rows.